Several lambda dispatch methods cache `Unit.INSTANCE` in a local called `unit` near the top of the method, then return that local from every switch branch. In ParamsLambda's invoke, the local is declared before the switch and returned by cases 0 through 6 and the default. This indirection adds noise, makes each return less direct to read, and varies from file to file. I want these methods to return `Unit.INSTANCE` directly wherever they return Unit. Behaviour must not change: every branch still makes the same call with the same arguments and still returns Unit.

Today ParamsLambda's invoke method copies `caseIndex`, `firstArg` and `secondArg` into locals, and it also copies `Unit.INSTANCE` into `unit`. Then it switches on the index. Each case casts the captured values, makes one composable call and returns `unit`. In cases 2, 5 and 6, `second` is passed before `first`. The default case handles index 7 and anything else. The `unit` local never changes. It is a singleton, so every branch can name `Unit.INSTANCE` itself. The local gives no benefit and spreads the return value's meaning away from the return.

I plan to drop the local and write `Unit.INSTANCE` at each of the eight returns. I will not try a single return after the switch with break statements. That would change the control flow of every branch, and the branches are already separate returns. I will leave the argument order in cases 2, 5 and 6 as it is. I will also leave the differing changed-bits expressions alone. For example, case 1 uses `v0.p.H(this.changedBits) | 1`, and case 3 passes `v0.p.H(1)` with the raw `changedBits`. Changing those is outside this cleanup.

The same pattern appears in the sibling classes FlagSetterLambda, ChordSheetExportJob, PlaylistDialogContent, PlaylistScreenLambda and ScreenLambda, and probably in more. I will update them the same way so they stay consistent. In FlagSetterLambda, case 28 must still store Unit itself in the state. In ChordSheetExportJob, Unit must still go to invokeSuspend. A test should call invoke for each index, including one above 7, with stub arguments. It should check that the result is `Unit.INSTANCE` and that the expected callee gets the same arguments as before.